Several test classes each carry their own private copy of the same small routine. It runs a reader into an in-memory writer through a Job, rethrows the job's exception if there is one, and returns the collected records. The email reader tests have it, and so do the JSON, core reader and JMS tests. Some variants also turn the records into JSON lines or just run a reader into a writer. The copies drift apart and add clutter to each test. A single shared test helper should replace them, with identical failure behaviour, so every test reads and checks jobs the same way.

Right now EmailReaderTest defines a private static read(EmailReader) method. It builds an empty RecordList, calls Job.run with the reader and a MemoryWriter over that list, throws job.getException() if it isn't null, and returns the list. readsMailboxOverImap, readsMailboxOverPop3 and readsSearchedMessagesAndBackward all go through it. The same body shows up as copy(DataReader) in ReadersTest and as read/run in JmsReaderWriterTest. JsonTest has a version that goes one step further and joins each record's toJson() with a newline. The logic isn't wrong anywhere. It is just repeated, and each copy is typed a little differently: this one takes only EmailReader, ReadersTest's takes DataReader.

I'm pulling this into a shared Jobs class in com.mirotro.datapipeline. It gets read(DataReader) returning a RecordList, toJson for the JSON-lines form, and check(Job) for tests that pair a reader with a real writer, like the JMS writer. I'm not putting a convenience method on Job itself, because throwing on failure is test-oriented behaviour and the production API should stay as it is. Making each test extend a common base class would also work, but a static utility is lighter and leaves the existing JUnit setup alone.

In this file the change is mechanical. The four call sites switch to Jobs.read, the private helper goes away, and so do the now-unused Job and MemoryWriter imports. The EmailReader arguments, the searchTerm and direction settings, and the assertions all stay exactly as they are. The one thing I have to get right is the error path. Jobs.read must rethrow the job's exception unchanged, not wrap it. ReadersTest catches a DataException and checks its message for "both offset and limit cannot be null", and wrapping would break that. Jobs.read also has to accept any DataReader, since callers pass LimitReader, AsyncMultiReader and other readers.

There's no new behaviour to test. The existing email tests, still asserting "Second" and "Second First" for the search and backward cases and the IMAP flag and folder fields, should pass unchanged. ReadersTest's expected-exception case covers the rethrow contract, and JsonTest's expected strings cover the toJson formatting.